The hotel booking screens log their events through a mix of analytics entry points. Some call one helper's logEvent, the details screen uses a different logger class, and guest details calls a trackEvent method instead. The review-booking screen is one of these. We want every hotel screen to report through one shared tracker in the common package. This makes the flow consistent and simpler to maintain. Event names, payloads and the existing Google Analytics calls must stay exactly as they are.

Right now the review-booking activity imports AnalyticsHelper from the analytics package and calls its logEvent in three places. In onStart it sends "hotel_review_booking_screen". On the continue click it sends "hotel_review_booking_continue_clicked". On the modify-search FAB it sends "hotel_review_booking_FAB_clicked". Each call passes the context and an empty JSONObject. Next to these sit the GoogleAnalyticsConfig calls, which are a separate channel and which I leave alone. The problem is not in this screen alone. Across the hotel flow, the details screen goes through EventLogger, guest details uses AnalyticsHelper.trackEvent, and the rest use AnalyticsHelper.logEvent. So there is no single place to change how events are reported.

I point every screen at one tracker in com.garmebex.in.common, the package that already holds CommonUtility and GoogleAnalyticsConfig. I keep the same method shape of context, event name and JSONObject, so each call site only swaps the class name. I could have made AnalyticsHelper the canonical one and moved only the EventLogger callers. But that would leave the analytics package as a second home for helpers, and the cross-cutting utilities already live in common. Guest details calls trackEvent rather than logEvent, so the new tracker has to expose that method as well. I still need to check whether the two methods behave the same.

This screen only needs the import swapped and the three calls renamed. The event strings, the empty payloads and the intent extras forwarded to HotelGuestDetailsActivity stay the same. Afterwards I need to search for any remaining references to AnalyticsHelper or EventLogger before either class can go. A test should confirm that each screen still emits the identical event names with the same payloads through the new tracker.